The truth-table panel (`Wertetabelle`) of the Karnaugh applet loads its five cell and header images from the classpath. The way it loads them now leaves every resource stream open, and it is probably less reliable when the classes come from a jar. The images should load the same way as before, from the same resource paths, but without leaving handles open.

Right now each of the five images (Randfeld.jpg, Matrixfeld.jpg, null.gif, eins.gif, stern.gif) comes from `getClass().getClassLoader().getResourceAsStream(...)`. That stream is passed to `ImageIO.read` and the result is wrapped in an `ImageIcon`. `ImageIO.read(InputStream)` is documented not to close the stream it is given, and nothing here closes it, so each panel construction leaks five open resource streams. I could wrap each stream in its own try/finally. The simpler fix is to ask the class loader for the resource URL with `getResource` and pass that to `ImageIO.read(URL)`, which opens and closes the stream itself. Each line stays a one-liner, and the resource paths and the `ImageIcon` wrapping do not change.

For a resource that is missing from the classpath, both lookups return null, and `ImageIO.read` then throws an `IllegalArgumentException` either way. So failure behaviour stays about the same, assuming the existing catch block around the try handles it as it does now. I still need to check what that catch block actually catches. A test should build the panel from the packaged jar and assert that all five icons are non-null and have positive dimensions.